On the weight graph, once the chart has been drawn with a limit line that pushed the top of the left axis up, redrawing with different data keeps that old maximum. The graph is left badly scaled. Each redraw should fit the left axis to the current data and limit line again.

Today drawGraphics sets the new data on the graph and calls resetAxisMinimum on the left axis before showLimitLine. Per the comment, setData recalculates the axes before showLimitLine reads them, and clearing the minimum drops any minimum fixed earlier by showLimitLine. Only the minimum is cleared, though. If showLimitLine fixed an axis maximum on an earlier draw, probably to keep a goal line in view above the data, that maximum survives the next redraw, for example after switching users or changing the spinner period. The axis then stays stretched to old values.

The fix mirrors the existing minimum handling: call resetAxisMaximum right after resetAxisMinimum and update the comment to cover both bounds. I still need to check that showLimitLine sets the maximum again whenever it needs one, and that it runs after the reset. A test should draw with a high limit line, then redraw with a lower one or none, and check the left axis maximum follows the new data.